The apply-effect controller no longer fits the reworked shared APIs. The pattern data type it uses for face art has been consolidated, the old image helper that recycled bitmaps is going away, and the texture-mode and per-face beauty-settings queries it calls have been renamed. Until the controller is brought in line, the module does not build. The goal is a controller that builds against the current APIs and behaves as before: masks are still decoded and released, 2D face-art patterns are still skipped, and the 3D-object feature is still switched per face.

Today the controller imports UIDataType.Pattern and ImageUtils. In the mask paths it decodes each mask bitmap, takes extractAlpha(), frees the source through ImageUtils.recycleBitmap and converts the alpha to bytes with EyeModel.toAlphaBytes. When it looks for 3D face art it fetches a Pattern by effect.getExternalPatternGuid() and checks getTextureSupportedMode().is3D(). prepareFace does the same check and throws "FaceArtConfiguration pattern is 2D. Skip it." when the check fails. For the OBJECT3D feature it loops over face indices 0 to 2 and asks BeautySettings.getInstance(faceIndex).hasObject3D().

None of these names match the shared code any more. Other callers such as the eyebrow state listener and BeautySettings have already moved from PatternInfo to Pattern2. UIDataType.getPattern is used there as returning that type, so the local variable here has to be declared as Pattern2 as well. Bitmap creation elsewhere now goes through BitmapUtils2, and recycling belongs with it. I am doing a straight rename and not writing a local helper or adapter. A shim would keep two names alive for the same idea, and the point of the consolidation is to have one.

The texture-mode check is the part where behaviour matters most. I am replacing is3D() with is3dSupported(), and the call must keep the same polarity in both places. The face-art loop still skips when the pattern is null or not 3D-capable. prepareFace still throws for patterns that are not 3D-capable. The null guard in the loop stays. prepareFace still dereferences getPattern directly after the empty-id check, so an unknown id there fails as it does today. The recycle calls keep their place after extractAlpha(), so the alpha copy exists before the source is freed.

The per-face OBJECT3D query is where I need to be most careful. I am switching the loop to hasAnyEnabled(). Before I rely on it, I still need to read it in BeautySettings and confirm it reports exactly what hasObject3D() reported. If it counts any enabled feature and not only 3D objects, then OBJECT3D would turn on for faces that have, say, only lipstick. The loop's comment says faces 0 to 2 are always checked and OBJECT3D stays on globally if any face has an object, and anyEnabled is OR-ed from these per-face results. So the meaning of this one call decides the global flag. The plain BitmapUtils import stays, though decodeBitmap is called through its fully qualified name.

A test should pin down a few things. A 2D pattern is skipped in the face-art loop, and prepareFace throws the same message for it. A 3D pattern passes both. The global and per-face OBJECT3D flags match the faces that really carry a 3D object, including the case where only face 2 has one. After the mask byte arrays are built, the source mask bitmaps are recycled. A build of the whole module also confirms that nothing here still refers to the old pattern type or to ImageUtils.